The pitch-bend descriptor builds a malformed MIDI message. The low nibble of the status byte holds the parameter's bit depth rather than its MIDI channel. The second data byte can also exceed 7 bits. Devices therefore receive pitch-bend on the wrong channel or with invalid data bytes. The descriptor should produce a valid pitch-bend message on the mapped channel.

Right now `getDescriptor` ORs 0xE0 with `getBitDepth()`. A pitch-bend status byte's low nibble is the channel, so it should use `getChannelIndex()`, and the comment is wrong for the same reason. The second data byte is computed as `(pitchBendValue & 0x7F00) >> 7`. That masks bits 8–14 and then shifts by 7, which lands bits in positions 1–7 of the result. It drops bit 7 of the value and can yield values up to 0xFE, which is not a legal data byte. The correct MSB is `(pitchBendValue >> 7) & 0x7F`, the upper 7 bits of a 14-bit value.

I'm keeping the LSB as `pitchBendValue & 0x7F`. I'm assuming `getChannelIndex()` returns 0–15. That, and whether 0xE0 OR'd with it could spill past the nibble, probably needs a look in the base class. A test should cover three things: center 8192 encodes to data bytes 0x00 and 0x40, the max 16383 encodes to 0x7F and 0x7F, and a non-zero channel appears in the status byte.